The coaching sessions fragment still depends on a project-local broadcast helper and on an unclear method name on its MotionLayout. That keeps it out of step with the other dashboard fragments, which are moving to the standard AndroidX equivalents, and it makes the code hard to read. The fragment should use standard AndroidX APIs with behaviour unchanged: the same receiver lifecycle and the same collapse-reset on scroll.

The fragment registers `updateReceiver` for "update-coaching-listing" in `onCreate` and unregisters it in `onDetach`. Both calls go through `MyBroadcastManager.getInstance(Application_Schoox.getInstance())`. When the list scrolls back to offset 0 and `motionLayout` is visible, it calls `motionLayout.t0()`, disables nested scrolling on `sessionsRecycler`, and clears `motionCollapsed`. The name `t0()` is unclear. Judging by what the surrounding code does, it is probably the MotionLayout call that returns to the start state, and `transitionToStart()` is the readable public API for that. The sibling fragments are moving from their helper to `LocalBroadcastManager`. I want this fragment on that same manager so its broadcasts and any senders behave alike. That needs a look: whoever sends "update-coaching-listing" has to go through `LocalBroadcastManager` too, or the receiver will never fire.

I'll swap the import and both manager calls. I'll keep the application-context `getInstance` argument for registering and unregistering, so both land on the same singleton. I'll leave the `onCreate`/`onDetach` pairing alone. The comment warns that these two callbacks must stay paired, and changing the lifecycle is outside this task. A test should check two things. First, a local broadcast of "update-coaching-listing" reaches the receiver while the fragment is attached and stops reaching it after `onDetach`. Second, scrolling back to offset 0 with a visible header resets the motion layout to its start state and disables nested scrolling.